A damage photo taken on a load-out should not appear among that load-out's documents. Today nothing guards this, so a damage photo could end up in the document preview list. That would mix damage evidence with paperwork and confuse anyone reviewing the attachments.

In the load-out tests, attaching a photo through the damage attach control shows a "File Attached" toast. Opening the attach view then launches AttachmentPreviewActivity, whose listviewloadindraft lists the documents. Nothing yet checks that the two kinds of attachment are kept apart. Whether the production code already filters damage photos out of the document list, or needs a change, still needs a look. I will write the test first and see how it behaves.

The test creates a load-out with newLoadOut(now(), false) and calls attachPhoto with R.id.damage_attach. It asserts the toast text so I know the attach actually happened, because otherwise an empty list would prove nothing. It then clicks attach_view, picks up the next AttachmentPreviewActivity, and asserts the adapter count is exactly 0. I am reusing the existing helpers rather than building a new fixture so the test matches the style of its neighbours.